In the holdings detail fragment, the loop that builds each position row for the list uses a one-letter local, `j`. That name is easy to confuse with a loop index, and the loop already uses `i` and `y`. It makes the long block that copies fields from the position record and the market quote hard to read. The same kind of cleanup is going on elsewhere in the app, replacing names like `data1`, `tc1` and `point1` with names that say what they hold. The wanted outcome is clearer code with exactly the same behaviour: same keys, same values, same list contents.

Right now the method clears `mList`, walks the `chiCang` array, and for each entry `ob` creates a new `JSONObject`, adds it to `mList` right away, and then scans `realMarket`. For every quote `item` whose `symbolId` matches `ob`'s, it copies a fixed set of fields into that object. Some come from `item` (symbolName, priceCurrent, pointAsk, pointBid, pointStopLose, pointTakeProfit, decimal, ask, bid) and some from `ob` (bsCode, quantityHold, priceHold, priceOpen, orderCode, symbolCode, the take-profit and stop-loss prices, accId, total_profit_value). The row object is called `j`, which sits beside the loop counters `i` and `y` and reads like another index. Nothing is broken. The name just hides that this object is the list row being assembled.

I will rename it to `row`, a name that matches its role as one entry in `mList`. I thought about pulling the twenty `put` calls into a helper that builds a row from `ob` and `item`. That would be a bigger change than a naming pass. The sibling cleanups in other classes also stop at renaming locals, so I'm keeping the scope the same. I'm also leaving every key string and every `getString`/`getDouble` choice untouched. Changing any of those would change what the adapter reads.

Some behaviour stays exactly as it is, and I should not "fix" it in passing. The row is still added to `mList` before matching, so a position with no matching quote still leaves an empty object in the list. If several quotes share a `symbolId`, the later one overwrites the earlier values. `getString` and `getDouble` still throw on missing keys, and however that is handled around this block does not change. The rename must cover every use inside the inner loop. A missed `j.put` would fail to compile rather than misbehave quietly, which makes this low risk. Nothing outside the method refers to this local, so no other code needs to change.

For testing, I'd feed a small `chiCang` array and `realMarket` list into this path. One test should have a matching symbol and check that each row in `mList` has the same keys and values as before, including the doubles for total_profit_value, decimal, ask and bid. A second test should have an unmatched position and check that it still yields an empty row.